The plan screen's split amounts round a half-cent tie upward. A value such as 0.125 shows as 0.13 when it should follow half-to-even rounding and show 0.12. The displayed two-decimal split should use that rule so that what donors see is rounded consistently.

Today takeTwoString scales the amount by 10.0.pow(2) and rounds it with Math.round. That call returns a Long using round-half-up. It then divides by 10.0.pow(2) and turns the Double into a string. A one-digit fraction is then padded to two digits. The tie case is the problem: an amount that lands exactly on a half cent always goes up. I plan to switch to kotlin.math.round, which returns a Double and rounds ties to the even neighbour. Using floor with an added 0.5 instead would keep the same tie behaviour, so it would not help. The rest of the function stays as it is, since the quotient is still a Double and the string handling still applies.

There are edge cases. Most decimal inputs are not exact binary halves, so only true ties change. Math.round clamps very large values to a Long and returns 0 for NaN, while kotlin.math.round keeps the magnitude and the NaN. A test should check that 0.125 gives "0.12" and that an ordinary value keeps its two-digit padding.